The dashed connecting line between two markers, and the line-and-arrow drawn between markers once both have passed, show up essentially invisible or black. They should be painted in the app's button background color so users can actually see the connections.

In the two drawing routines, the Paint color is set to Color.alpha() of the new_button_bg_color resource. Color.alpha returns only the alpha component, a value from 0 to 255, and passing that int to setColor treats it as a packed ARGB color. The alpha byte becomes the blue channel and the real alpha becomes zero, so the stroke comes out fully transparent. The intent was clearly to use the resource color itself, so I'll pass getResources().getColor(R.color.new_button_bg_color) straight to setColor in both places. Wrapping it in a different Color helper isn't needed. The color already carries its own alpha.

In the second routine the red override stays as is. It still replaces the color whenever either marker's getStatus() isn't 2, so only the normal case changes. A test or visual check should confirm the dashed line and the passed-marker arrow draw in the button color, and the red path still appears for unpassed markers.